The `parseCompose` method in the manifest config parser opens the `connect-cluster.yml` classpath resource and never closes the stream, which leaks a file handle on every call. The stream should always be released after parsing, and failures should surface clearly rather than being lost.

Right now `parseCompose` gets an `InputStream` from the class loader for `connect-cluster.yml`, passes it to SnakeYAML's `yaml.load`, and prints the resulting map. Nothing closes the stream, either on the happy path or when `load` throws. I could add a `finally` with a manual `close`, but try-with-resources is shorter and closes the stream in both cases. Closing can throw the checked `IOException`, and `parseCompose` declares no exceptions. Adding a `throws` clause would push the change onto callers such as `main`, so I'd rather wrap the exception in `UncheckedIOException` and keep the method signature unchanged.

There is one edge case. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so that part doesn't throw. But `yaml.load(null)` still fails the same way it does today, and that is outside this change. A test should confirm that the stream gets closed after parsing. It could also check that an `IOException` on close comes out as `UncheckedIOException`.